The composer type that composable lambdas and functions receive is still called `t0.r_2`, an opaque name that says nothing about what it is. Every cast and parameter uses it, which makes composable call sites hard to read. It should be referenced by a meaningful name everywhere it appears.

In QrCodeScreenContent, `invoke` casts its first argument to `r_2` via an `import t0.r_2` and passes that composer on to `QrCodeScreenComposables.qrCodeSection` alongside the forwarded fields and `t0.b_2.A(changed | 1)`. The type is the composer, but its name gives no hint of that. The same cast or parameter type appears across many other composable lambdas and helpers: QrCodeScreen, ImageEnlargedLabel, the Donate lambdas, `h1_2.b`, `DonateRoutes.text`, and DispatchTask, where a local `sg` read from `r.d` is typed with it. So the rename has to cover all of those together, or the casts and signatures will stop matching.

I'm renaming the type to `runtime.Composer` rather than only adding a comment or local alias, because Java has no type aliases and the name needs to be readable at every use site. Here I only swap the import and the cast. The `changed | 1` forwarding and the call arguments stay as they are. Files that use the fully qualified name need the qualified form updated. Other `t0` types such as `n2_2` and `b_2` keep their names for now. A compile of the whole project is the main check, and it should confirm no stray `t0.r_2` references remain, including in files I haven't opened yet.